In the OnlineSend screen, several local names don't say what they hold, and that makes the code harder to follow. The field that keeps a reference to the activity is called repairItem, which suggests some other screen. The login name returned by getUserStatus is held in a variable called str. The part of the sent text after the "@@@@" separator is held in sstr. Please give these clear names so that whoever maintains the screen can read the prefill and send logic without guessing. Nothing about how the screen behaves should change.

The activity keeps a reference to itself in a private field, repairItem, set to this. It passes that field wherever a Context or owner is needed: the "未选择照片" toasts in the three photo-preview click handlers, the AlertDialog.Builder in setPic, the network-error toast when repairDate comes back null, LUtils.setAlertDialog in the background task's catch block, and the DatabaseHelper that rewrites the "repairnologin" row after a successful send. The name looks carried over from a repair-item screen. Anyone reading the inner classes could easily think a different object is involved.

I'm renaming the field to onlineSend so it plainly names this activity. I considered writing OnlineSend.this at each use, which is the usual idiom inside anonymous classes and AsyncTasks. That would touch more lines and drop a field that is already there, though. Keeping the field and only changing its name stays the smallest change. It also cannot alter which object gets passed, since the field is still set to this.

In onCreate, str holds the result of getUserStatus(). The comments around it say a non-empty stored name only changes the fallback for the machine number, and that the value is also used in the escaped lookup against the userinfo table. loginName describes that. The derived safeStr, which doubles single quotes, keeps its name because it already says what it is. I have to rename both uses of str in that branch: the emptiness check and the replace call. Missing either one would fail to compile, so the compiler catches that for me.

In the send path, sstr is the second piece of sendStr split on "@@@@". From its first "<br>" to its end, that piece is appended to the user's remark to build _memo. I'm calling it steps because it appears to carry the step text that follows the remark, though that reading is an inference from how it is used. The existing comment already describes the cases where the split index or the indexOf lookup would throw. I'm leaving that behaviour and the comment alone, because this change is about names only.

These are all file-local identifiers: a private field and method locals. Nothing outside this class can refer to them, so no other file needs to change. I still need to grep the class for any remaining repairItem, str or sstr. Otherwise an unrenamed use inside an anonymous listener or the AsyncTask could turn up later as a compile error. I also need to check that the new names don't shadow anything. I believe there is no other onlineSend, loginName or steps in scope in those blocks, but I should confirm that while editing.

There is no behaviour to test here. The useful check is that the project builds and the screen works as before. The three "未选择照片" toasts should still appear when no photo is picked, and the photo-source dialog should still open from setPic. A failed time-slot load should still show the network toast with "请选择回复时段" as the only choice. A successful send should still replace the "repairnologin" row, so that the next visit prefills the same name, phone and machine number. Any existing test that builds the memo from a sendStr containing "@@@@" and "<br>" should give the same result.